The cloud trail detail view uses an icon check to decide when to read a trail's calorie range from the local database, instead of checking whether the trail belongs to the signed-in user. It also calls calorie queries by names that are being renamed. It should use local calories only for the signed-in user's own trail, the same way the bubble detail screen does.

Right now `getMapCalories` starts from `tsi.calories`. It then calls `ClingCommonUtil.isDefaultIcon(AppState.getInstance().getLastError())`, and when that is true it reads a maximum from `getCaloriesTotal` and a minimum from `getCaloriesWithActivity` over `tsi.startTime` to `tsi.endTime`, logging both. The timeline bubble detail screen is moving the same queries to `getCaloriesSum`, `getSportCalories`, `getRestCalories` and `getActiveCalories`. This view has to switch to `getCaloriesSum` and `getSportCalories` too, or it stops matching the database API. The icon check is the wrong gate: the local store probably only holds the signed-in user's data, which is why the bubble screen guards with `isOwnUser()`.

So I gate on `ClingCommonUtil.isCurrentUser`. It is unclear why the argument is `getLastError()`, so I keep that argument and flag it for a look. When the trail is not the user's own, the range should not be read from the database. A test should check that for the own user the logged max and min come from the renamed queries, and that for another user the database is not queried. Any other callers of the old names still need to be found.